When saving a picked certification photo fails, the company certification screen still goes on and hands a missing or half-written file to compression. The screen should stop cleanly and tell the user the image could not be saved, instead of failing further along.

In the company certification screen, the picked bitmap is saved under the presenter's time plus "_" plus the slot position and ".jpg", and the returned path is passed straight to getPresenter().compressWithLs(new File(files)). Today saveMyBitmap catches the IOException, prints it, and still returns the absolute path. The caller therefore cannot tell a failed write from a good one, and the compressor receives a file that is probably empty or partial. The fix starts in BitmapUtils. On failure, saveMyBitmap deletes the file and returns null, so each caller has to check for null.

Here I check files for null, show a short toast "图片保存失败", and return before compressing. I use the ToastUtils helper, which needs a new import. The same check is needed at the other saveMyBitmap and uri2File call sites. A test should force the write to fail and confirm three things: a null return, no compression call, and the toast being shown.